The price strings on RechargeInfo are built with a free-standing decimal-formatting helper from the utils package, and that call form appears to be going away in favour of the extension-style formatter. Price display on recharge items should keep working with the current utilities and look the same as before.

RechargeInfo exposes priceStr and originPriceStr as lazy properties with LazyThreadSafetyMode.NONE. Each calls formatDecimal from com.netease.android.cloudgame.utils once, on preferentialPrice or originalPrice. The utils package now offers a receiver-style format function, and call sites probably need to move to it. So I switch the import to utils.format and call preferentialPrice.format() and originalPrice.format(). I keep the lazy delegates and the NONE mode exactly as they are. The KDoc already says later price changes are not picked up and that reads are not guarded across threads, and this task is about how the string is formatted, not when.

Before relying on this, I still need to confirm that format is defined for the declared types of the two price fields and that its output matches formatDecimal, for example trailing zeros and rounding. The PayConfirmDialog reporter maps are also changing to HashMap<String, Any?>, which points to a wider utilities and reporter API update. Any other callers of formatDecimal still need a look. A test should check priceStr and originPriceStr on sample whole and fractional prices.